Print records keep the printer address in the result-message field, so the actual result message is lost. Anyone querying records by destination printer has to match on `resultMsg`. The address should be stored in a field of its own, the printer column, and the receipt-printer change test should follow suit.

Right now `PrintTaskDao` writes `entity.getPrinterName()` into `resultMsg`. That column's name says it holds an outcome message, not a destination. My receipt-printer change test works around this by querying `"resultMsg=?"` with 127.0.0.2 and 127.0.0.1 to see where the slip went. It is the wrong field, and it blocks any later use of `resultMsg` for the real result. The fix is to put the printer name under a `printer` column, and not add some encoding inside `resultMsg`, because the record should say what it holds. I still need to check that the table schema actually has a `printer` column, and whether anything else reads the address back out of `resultMsg`.

The test keeps its intent. It waits until a record exists with `printer` equal to 127.0.0.2, then asserts that none exists for 127.0.0.1. It also still checks that the earlier printer received nothing. Together these confirm that a printer change sends the slip only to the new address, even when printing fails there.